The launcher tests give little real protection. The BinB-page test only checks that an ordinary address and a null address are not BinB pages; no real BinB page is ever checked. The test that opens the web viewer asserts nothing when no activity is started, so it passes whatever happens. The rule for where a BinB page may lead, which the store page relies on, is not covered at all. I want tests that fail when BinB pages stop being recognised or when the navigation rule changes. The class description should match what is tested.

Right now `binbPagesAreRecognised` only checks that `isBinbUrl` returns false for a plain address and for null. A version of `isBinbUrl` that always returns false would still pass. `startsTheWebViewWithTheBook` calls `openViewer` in `OpenMode.STORE`, joins the launcher's worker thread, and idles the main looper. It checks the started `WebPageViewActivity` and its `Contents_Id` and `From_Binb_Viewer` extras only inside `if (started != null)`. When the member check does not lead to a start, which is probably what happens under Robolectric without a signed-in account, the test passes without asserting anything. That is worse than having no test, because it looks like coverage.

I could try to make that test strict, but the start depends on a real member check on a background thread. Making it deterministic would need account setup this test class does not have. It is more useful to drop it and cover the static decisions the store page actually depends on: `isBinbUrl` and `isAllowedNavigation` on the companion. Both are pure functions, so their results can be pinned exactly.

I don't want to hardcode what marks a BinB page or the contact link. I read both from the `jp.telbevo.reader.resources.resources` bundle, using the `dravozo` and `contactURL` keys. The test then builds its addresses from the same values the code uses, so it keeps working if those values change.

The test should check several cases. A page containing the BinB marker is recognised. An ordinary page and null are not. From a BinB page, navigating to an unrelated outside address is refused, but navigating to the contact link is allowed. From a non-BinB page, navigation to any outside address is allowed, so the restriction only applies to BinB pages. I'll fold all of this into a single test, since it describes one rule.

Removing the start test and rewriting the BinB-page test leaves `Intent`, `WebPageViewActivity` and `assertEquals` unused, so those imports go. I should also check whether `book()` and `lifecycle` are still used by the offline test before touching them; probably they are. I'll update the class comment to say that the store page asks the launcher which pages are BinB pages and where they may lead. The comment should no longer promise that the web viewer starts with the book's extras.